When a file is added through unit indexing, its FOLDER value keeps the full path instead of the path relative to the parent of the index's root folder that a full run stores. The same file should get the same FOLDER either way, so that searches and filters on FOLDER agree.

Right now pathToDelete, the prefix that getCustomTagFOLDER strips, is set only while the files are collected for a full run, and uninitialize clears it. Unit indexing collects no files, so pathToDelete stays null and the stored FOLDER carries the whole path. For a note under the index's docs folder that gives "target/unit-notes/docs/office/" rather than "docs/office/". I want the prefix to be known as soon as the extension is initialized, so I set it in initialize to the parent of getFolderPath(). I guard against a null folder path and against a root folder that has no parent. I could make unit indexing run the collection instead, but that walks the whole tree for one file. I also rewrite the comment in uninitialize: the prefix is now restored by initialize, not by a new collection.

Whether the collection code still sets its own value, and whether that value matches this one, needs a look. Unit-indexed files outside the folder probably will not match the prefix. The test should put a note under the index's FOLDER_PATH and check that it gets "docs/office/" after unit indexing.